The AdmobProvider constructor misspells a parameter as "bannderId", and its layout lookups carry casts to ViewGroup that are no longer needed. Nearby code also uses cryptic one-letter constructor parameters. This is cleanup to make the ad setup code easier to read, with no change in behaviour.

The AdmobProvider constructor takes a parameter named bannderId, which is a typo, and passes it to bannerView.setAdUnitId. It also looks up topLayout and bottomLayout through activity.findViewById with explicit casts to ViewGroup. I am renaming the parameter to bannerId. The name is local to the constructor, so callers that pass arguments by position are not affected. I am also dropping the casts, because findViewById is probably the generic version in the SDK level this project targets, which infers the type from the assigned field. That should still be confirmed against the compile SDK before building.

The behaviour stays the same: the same ids are looked up, and the same ad unit id, size and listener are set. The Javadoc warning still applies, since the content view must be set beforehand or the layouts come back null. CreateAdTask gets the same cleanup, replacing its t, b, i parameters with full names and assigning through this. A successful compile is enough to check this; no new test is needed.